The wind force info icon should open a table of the 13 wind force levels, and its close icon should dismiss that table. Today this path is not exercised at all, and the dialog's row adapter and bindings probably do not line up with the base adapter. The UV level explanation is only checked indirectly, by tapping the "Lv." text on an hour page in the 72-hour screen. Both info dialogs should be verified where they are actually opened, through the info icons' shared listener. The hourly screen's test should go back to covering only the hours and their day titles.

The hourly screen test currently does two jobs. It starts the activity the way the "hourly" shortcut does and checks the hour list, the per-day titles and the temperature on a page. It then walks the page's view tree with a recursive `findLevel` helper to find a TextView whose text starts with "Lv.", clicks it, idles the main looper, and expects a fragment tagged "uv dialog". That ties the hour page test to the UV dialog. It also relies on a text prefix in whatever layout the page happens to use. Meanwhile the wind force dialog, the other info dialog, has no coverage.

I want the dialogs checked through the component that opens them. That is the info icons' click listener, probably `InfoClickListener` in the home adapter package. A small test can host it on a bare AppCompatActivity with a `CityListAdapter` host. Index 0 should open the "wind dialog": its level list has 13 items, and its close icon removes it. Index 1 should open the "uv dialog" with a showing Dialog and a non-empty title.

For the wind dialog to inflate at all, a few things probably need fixing. `WindForceAdapter` should import `BaseAdapter2` from the `adapter` package. Its overrides should use the base's hook names, `onCreateHolder` and `bindHolder`. Each row needs a binding with the icon, number, description and range views. The generic binding class `e` needs a kind 16 constructor that keeps the root card and the level list.

With that in place, I drop the UV part of the hourly test and rename the test to match. I also remove the tree-walking helper and the View and ViewGroup imports that only it used. The hourly test keeps checking the hour count, the day titles and the page temperature.